After a user scratches a card on the detailed scratch card screen, the claimed-reward card is placed on top of the scratched one. It has no background of its own, so the scratched card shows through behind its content and the two overlap visibly. The claimed card should fully cover the card beneath it so only the reward is seen.

Once the card is scratched, the screen's snippetContainer ends up holding two children. The second is the claimed card, which I think is a ZV2ImageTextSnippetType40, laid over the first. Today that snippet's init sets up its image and buttons but never sets a background. The view is transparent, so whatever sits under it shows through. I could paint the container or the activity layout instead. But the container already holds the scratched card, and a background on the container would sit behind both children. It would not hide the first one. The cleanest fix is for the snippet to be opaque itself. In init I'll call setBackgroundColor with ViewUtils2.getColorFromToken(context, ColorToken.COLOR_SURFACE_PRIMARY), so it follows the theme's surface colour and not a fixed value. Other places that use this snippet will also get a background now, so they probably need a look to make sure nothing depended on it being see-through.

The test should drive the real flow. It starts DetailedScratchCardActivity with card 503 against the "scratch-card" answers and waits until scratchListener is attached. Then it calls reveal() and waits for the container to have two children. Last, it asserts that the second child's background is a ColorDrawable with alpha 255, meaning fully opaque.